On the add/edit vehicle screen, a save that doesn't go through leaves the driver stuck. If the server refuses an add, the screen still closes as if the vehicle were saved. If an add or an update is lost on the network, the wait dialog never goes away. If the screen is turned after documents are picked, the slot labels still show file names but the files are gone, and Save silently does nothing. The screen should close its wait on every failed save and stay on the form. When the documents are missing, it should say so.

Today the add call's onResponse checks responseHandler.checkResponse. Only when the body reports success does it store the new vehicle id in ProviderSession, but onBackPressed sits outside that condition. So a response that passes the check without success still finishes the screen. A server that refuses because the driver signed in elsewhere probably reaches that path, and the driver loses the form with nothing saved. Every onFailure in the add and update calls only hands the throwable to ErrorLogger. Nothing hides the progress dialog, so a network failure leaves the wait up indefinitely.

The turned-screen case goes through the catch around the request building. Indices 0 to 3 of documentPaths feed File constructors. After recreation the slot texts survive, but the paths are probably null again, so the constructor throws NullPointerException. The catch only logs PROVIDER_ADD_VEHICLE, no request is sent, and the driver gets no feedback. I could add a null check on the paths before building the parts. The catch already is the single place where "documents missing" ends up, though, so I'll make it hide the dialog and show msg_upload_all_document, the same message the form uses when documents aren't picked. I'll also change the comment above the File constructors, since it says the catch only logs.

For the add response, onBackPressed moves inside the success branch, and the dialog is hidden after that branch whenever checkResponse passes. I'm not adding a hide when checkResponse fails. The response handler probably deals with its own UI in that case, but that still needs a look. Each onFailure in the add and the update calls gets a hideProgressDialog before logging. I could route this through one shared callback, but these are a few independent anonymous callbacks, and a one-line hide in each keeps the change small.

Edge cases: a refused add must leave the screen open and create no vehicle. A retry after a network failure must still be possible, which is why the dialog has to close. For an update, the first toolbar tap on a loaded vehicle probably switches to editing and the second saves, so a test must tap twice before the failing save happens. On the turned screen, the text of a slot still ends with the picked file name, so the missing file has to be reported at save time, not by the form's validation.

The tests go in the vehicle test class, with a helper that fills a new vehicle's name, model, plate and colour and picks all four slots. One test signs the provider in again through Store so the saved token goes stale. It then taps save and waits for the dialogs to clear, and asserts that the screen isn't finishing and the provider has no vehicles. It restores the token, makes provider_add_vehicle fail on the network through Store.fail, and checks that the wait closes and the screen isn't finishing. Then it fails provider_update_vehicle_detail on a loaded vehicle. A second test builds the screen with a Robolectric ActivityController, fills it, recreates it, and checks that the fourth slot still names its file. It then checks that save shows msg_upload_all_document and leaves no dialog open.